Several refresh paths that hide the empty-state view call setVisibility with the bare literal 8. The comments around it explain that 8 means GONE. Readers should not need to know Android's visibility codes. The call should say what it means, and behavior must stay exactly the same.

In SdCardRefreshCoroutine, once the dialog is closed and files is confirmed non-null, a non-empty list hides tvEmpty by passing 8 to setVisibility. An empty list leaves the view alone. The nearby comment states "with visibility 8 (GONE)" only so the number makes sense. Switching to View.GONE makes the call read on its own. Its value is 8, so nothing changes at runtime, and View is already used in this method for the tvEmpty local. I also trim the comment so it stops explaining the number, while keeping the notes about the empty list and the null case that throws.

The same literal appears in the other storage, SD card and safe-files refresh continuations and in the click listeners, some of them several times. Those get the same substitution so the code stays consistent. A test only needs to check that a non-empty list still leaves tvEmpty GONE and an empty list leaves it unchanged.